The application object stores the app's download link, which is used when sharing a post or recommending the app, under the name "token". That name suggests an auth credential and misleads anyone reading the sharing code. Rename it so the field and its accessors clearly say they hold the download URL.

Right now PortalApplacation has a private String token, with getToken and setToken. Its own comment already says it is the app download address used as the share link. Both writers, NextPageThread and FetchAppInfoThread, fill it from appInfo.getDownloadUrl(). The readers, PostDetailsActivity and the MainActivity side-menu share, pass it to ShareHelper.shareContent as the link. Nothing treats it as a credential, so the name is simply wrong. I'm renaming the field to downloadUrl and the accessors to getDownloadUrl and setDownloadUrl. I'm not adding aliases, so there is no second name to confuse readers.

Every caller has to change along with it: the two setters in the threads and the two getters in the activities. I'll also rename their local variables from token to downloadUrl. The behaviour stays the same: the same value flows into the same argument of shareContent. I still need to search the project for any other getToken or setToken callers, because a missed caller won't compile. Beyond a clean build, a test only needs to confirm that sharing still carries the download URL from AppInfo.